The clippings ("zentenor") screen fragment no longer fits the code around it. Its view contract now exposes its events as RxJava subjects. The presenter now takes share dependencies and a survey use case. The fragment still builds its presenter through opaque numbered factory calls and uses the old relay, binding and helper types, so the screen does not wire up.

The fragment should match the current view contract and presenter constructor. Every FAB and menu action, page change, item removal and scroll-state change must still reach the presenter. The list must keep its padding below the navigation bar.

Today the fragment extends BaseMviFragment with only the presenter as a type argument. Its binding is a ClipBinding, and it declares thirteen EventRelay fields that it fires with emit. The ZentenorView interface now declares the same names as PublishSubject fields: addClipSubject through filterSubject, plus clipSubject, clipPositionSubject, scrollPositionSubject and pageSelectedSubject. It also extends BaseFragment with view, state and ZentenorViewHolder type arguments. The fragment's overrides therefore no longer match the interface. The fix is to declare the same fields as PublishSubject.create and switch every emit call to onNext. The base class also needs the full set of four type arguments, with ZentenorViewHolder as the binding type kept in AutoClearedValue.

createPresenter is the hardest part. It currently builds a module with c0_2(7) and threads a PresenterFactory, a ContextHolder and an AnalyticsFactory through lb.a_2.a wrappers, with magic trailing integers that are unclear. ZentenorPresenter now takes a repository, analytics, preferences, ShareDependencies and a SurveyUseCase. I will build ShareDependencies directly from the activity's share provider, a ContextHolder over requireContext(), and the app's preferences provider. I will build SurveyUseCase from a CustomTabsInteractor, which is given the context and the fragment lifecycle, and the bi-logger interactor. Both go into ZentenorPresenterProvider alongside LogTags and the app's biModel, biLogger and kvStore providers.

The editions screen suggests an alternative: wrapping the provider in DoubleCheck.of. Here I call get() exactly once and the two dependencies are already concrete per-fragment objects. Plain InstanceFactory wrappers are enough, and memoising adds nothing. Because the context and lifecycle are read here, createPresenter must run while the fragment is attached. That is probably already how BaseMviFragment calls it, but it is worth a check.

Several helper calls also have direct library equivalents. The insetter block currently hands a builder to an InsetTypeBuilder for type 2. The intent is padding by the navigation bar inset, and I will state that directly with applyInsetter's type(navigationBars = true) { padding() }. PreDrawHelper.addOnNextPreDraw becomes OneShotPreDrawListener.add with the same view and the same ArrowAlignRunnable, so the arrow still aligns once, after the empty state is laid out. The host activity's top bar moves to binding.drawerBinding.topBar. Imports change to match: the renamed getActivityComponent and getHostActivity, and Clipping aliased as Clipping2 so that the existing usages stay valid.

Some behaviour must survive unchanged. The scroll listener still emits the RecyclerView scroll state rather than an item position, and the interface's doc comment now says so. The smooth-scroll path still removes the position listener before adding it, so repeated states keep a single registration. hasItem still returns true for every id. PublishSubject does not replay, so any event fired before the presenter subscribes is dropped. That matches a non-replaying relay and needs no special handling. Other screens, such as the editions fragment, are moving to BaseMviFragment as well, and the presenter and base classes change with this one. The whole set has to compile together.

A test should pin down the event routing. Each of addClipFab, selectFromDeviceFab, takePhotoFab and freeTextFab, and each of the edit, share, delete, menu and filter actions, must push exactly one item to its own subject and to no other. onItemRemoved must push the position. setVisibilityState must push the page. A scroll-state change must push the state value. Where feasible, a test should also check that createPresenter returns a ZentenorPresenter without throwing, and that the recycler view receives bottom padding equal to the navigation bar inset.